The game harness can't drive the level editor end to end yet. The editor asks for template ids through text prompts, which LWJGL3 simply cancels, so a test has no way to type an answer. The editor also reads and writes its data files by relative path, which means a test would overwrite the real data in the working directory. I want tests to be able to queue prompt answers in order, with a cancel once the queue runs out. I also want them to point relative file access at a scratch folder, so that loading and saving templates can be checked safely.

Right now the harness builds a plain Lwjgl3Application from the game and config on its own thread and does nothing else. Input and file access are the backend defaults. Two things block a level editor test. First, every getTextInput call ends in a cancel, so the editor's load and save prompts never receive an id. Second, files opened by relative path resolve against the process working directory, so saving a template would write into whatever data sits there. A test should run on copies instead.

For prompts, I plan to subclass Lwjgl3Application anonymously and override createInput so it returns a DefaultLwjgl3Input with getTextInput overridden. That hook is the backend's own, and using it avoids touching game code. Answers go in a ConcurrentLinkedQueue, because the test thread adds to it and the render thread polls it. When the queue is empty, I delegate to super so the behaviour stays the backend's cancel. When an answer exists, I deliver listener.input through Gdx.app.postRunnable, so the game gets it on the render thread in a later frame, not inside the call that asked. An empty string is a real answer, not a cancel. The test depends on that to accept a default after naming the template.

For files, I override createFiles. When workingDirectory is null, I return the backend's Files unchanged, so existing tests see no difference. Otherwise I wrap it in a java.lang.reflect.Proxy rather than writing a delegating class for every method of the Files interface. Each call is forwarded. Results that aren't FileHandles, or whose file() is already absolute (absolute and external handles, for example), pass through as they are. Relative handles are rebuilt as a FileHandle subclass whose file() resolves the same relative path against workingDirectory. I keep the original type on these handles. As far as I can tell, base FileHandle reading falls back to the classpath for internal files that don't exist on disk, so internal assets missing from the folder probably still load, but I should confirm that against the version in use. I also still need to check whether derived handles such as child or parent keep the redirect. They probably build from the raw file field and lose it.

workingDirectory has to be set before start, because createFiles runs once when the application is built. That belongs in its comment. The queue is public and static so tests can fill it between steps.

The test should copy the plain data into a temp folder under target, set that folder as workingDirectory, and turn on debug so the menu shows the editor button. It then queues "t1", taps load, and waits for t1's known cell. Next it places a key on the bottom-left cell, queues "t9" and an empty answer, and saves. After that, it parses templateData.xml from the temp folder and checks three things: there are now two templates, the new one has id t9, and its cells equal t1's with only the placed key changed. That proves both the queued answers and the redirected writes worked.